MessageActivity's onActivityResult checks for the admin mission work result using the bare number 1701, which is also set as a literal in AdminMissionWorkFragment. The two sides can silently drift apart. Result codes should be shared named values so both sides clearly agree.

Right now MessageActivity.onActivityResult branches on resultCode == 1701. When it matches, it calls isHttpConnection2(false) and hides the soft keyboard for msg_send. The value that triggers this branch comes from AdminMissionWorkFragment. That fragment calls getParentActivity().setResult(1701) after a successful assessment. Nothing but the number ties the two together, so a change on one side would quietly break the other. The same pattern shows up elsewhere: 1411 in CustomFragment and 2001 in DolbalActivity.

The sender's owning activity is the natural home for the code. I'll make AdminMissionWorkActivity.RESP_ADMIN_MISSION_WORK the single definition. Both the fragment's setResult call and this comparison will reference it, and MessageActivity will import AdminMissionWorkActivity. The constant must keep the value 1701 so behaviour doesn't change. A test should confirm that finishing an assessment still reaches the keyboard-hiding branch in MessageActivity. It should also confirm that cancel still just finishes without that result.